On the truck service screen, the bay availability option does nothing when tapped. A driver should be able to go from there to picking a site on the map, check that site's open service-bay hours, and request service for a chosen hour. Today there is no way to reach that flow.

TruckServiceFragment wires click handlers for its other options, and the last of them calls startDirectActivity. The bayAvailability view has no listener at all, so tapping it is a dead end. What the driver needs is the map, but opened in a mode meant for requesting service, so that picking a site leads to that site's bay availability. MapFragment is already reachable through BaseFragment's navigateToFragment. I create it, give it a Bundle with the boolean "fromRequestService" set to true, and navigate to it. Passing a fragment argument fits better than starting an activity or reading intent extras, because baySpotFragment now reads its site id from getArguments as well. The new import is only for MapFragment.

MapFragment still needs a look. It probably has to read "fromRequestService" and, when a site row is tapped, open baySpotFragment with an "id" argument. A test should open truck services, tap bayAvailability, and check that MapFragment appears. It should then pick a site and an hour and confirm that TSScheduleServiceFragment shows the location, the date and the time.